The Equipment class is cluttered with a recurring pattern. Its boolean query methods (equip, remove, isEquipped, isItemEquipable, isItemModifyingStats, and the enumerator's hasMoreElements) declare a local result variable, assign it, and then immediately return it. In remove there is also a redundant else branch that exists only to set that variable to false. This makes short, simple methods harder to read and review. The aim is a cleaner Equipment class whose methods state their outcome directly. Every method must return exactly the same values in the same cases as it does now.

Each boolean method in Equipment currently declares a `boolean result` up front. Inside a loop it assigns true, or `MODIFYSTATS[i]` in isItemModifyingStats, and returns it at once. After the loop it assigns false and returns that. The variable never carries state across iterations and is never read except in the return right after its assignment. remove is the most roundabout case. When item is null, an else branch sets result to false. When item is non-null and no slot matches, result is also set to false after the loop. Both paths then meet at a single `return result`.

I plan to return the values directly: `return true` inside the matching branch, `return Equipment.MODIFYSTATS[i]` where the flag is looked up, and `return false` at the end. In remove, both the null case and the no-match case fall through to one final `return false`, so the else block can go away. I considered restructuring remove further, for example an early guard clause for a null item. Keeping the existing `if (item != null)` block and dropping only the variable changes less and is easier to check for behavioural equivalence. This matches the same cleanup being done elsewhere, such as in Entity's equals overload and a count variable in WorldFactory.

The edge cases are the paths through remove. A null item must still return false without calling getId. A non-null item that isn't equipped must return false. An equipped item must still have its stats removed, where that path applies, before returning true. In equip, the `owner.addStats(item)` call has to stay ahead of the true return. isEquipped and the static helpers keep the same iteration order, so the first match still wins. hasMoreElements still starts scanning from `this.index` and compares against NOITEM.

Nothing outside this file needs to change because no signatures move. Tests should cover each method's true and false branches: remove with null, with an unequipped item and with an equipped one. They should also check that isItemModifyingStats reports the per-slot flag and not simply true, and that hasMoreElements returns false once only empty slots remain.